The small listener and runnable classes in the player and share screens store their captured values in fields with unclear names like $this_apply, $index and this$0. These make the code hard to read and search. The fields should have plain, descriptive names, with behavior unchanged.

ResourceIndexClickListener holds two public final fields, $index and $this_apply, set by a constructor that takes the activity first and the index second. Its onClick passes both, plus the clicked view, to VideoPlayerActivity4$initSourceAndPlayListIndicator$1.onIndicatorClick. The names say nothing about what the fields hold. I rename them to index and activity, keep the constructor signature and argument order, and keep the delegation target. The dollar-prefixed class name of the callee is also unclear, but renaming it reaches further, so I leave it for now.

The same pattern runs through the sibling listeners and runnables, such as PlayerBackClickListener, PlaylistDismissListener, UrlArrayRunnable and ShareClickListener. I rename their fields consistently: activity for the captured screen, and a role name like titles, urls, error or callback for the other value. The fields are public, so any outside code that reads them by name still needs a look. A test should show that clicking passes the same activity, index and view through unchanged.